The app's periodic daily and video local notifications never go out. The heartbeat broadcast already refreshes the permanent notification, but nothing posts these two. They should be posted on each heartbeat once their own gap and start hour have passed, so users actually receive them.

BSReceiver handles the service heartbeat, and the test also sends a user-present broadcast. Today the handler only refreshes the permanent notification through NotificationHelper.refresh, and only when lastOpenNotificationTime differs from the current day. The helpers that decide whether the daily or video notification is due are never reached from this path, so those notifications never appear. I'll call NotificationUtil.sendDailyNotification and sendVideoNotification on every beat, outside the day check, and leave the gap and start-hour logic inside the helpers. That way each notification keeps its own timing. If I tied them to the permanent notification's once-a-day condition, they would fire far too rarely.

A test should fix the timezone to noon so both start hours have passed. The first beat should post nothing and only record the time. After backdating the stored times to 7 and 5 hours, the video notification (110) should post and the daily one (111) should not, because it needs 8 hours. After setting the daily time back to 9 hours, the user-present broadcast should post it.